In the NetworkCheck constructor, the local names `flag` and `mmobile` don't say what they hold: one records whether any network is connected, the other is the system connectivity service. Rename them so the code reads clearly. Behaviour, including the toast, must stay exactly the same.

The constructor gets the ConnectivityManager from the context. If it isn't null, it walks getAllNetworkInfo() and stops at the first NetworkInfo whose state is CONNECTED. If none is connected, it shows a toast through ToastShow saying the network is unavailable. The logic is fine. The trouble is the names: `mmobile` suggests a mobile-data manager, which misleads the reader, and `flag` gives no hint of its meaning. I'll call them `connectivityManager` and `connected`. Both are local to the constructor, so nothing outside this method needs updating.

I'm only renaming. I'm not restructuring, even though the code invites it: extracting an isConnected helper or switching away from getAllNetworkInfo would change the class's surface or behaviour, and that belongs in separate work. The toast text, the null check and the early break all stay as they are. There is no new behaviour to test. Existing checks that the toast appears when nothing is connected, and doesn't appear otherwise, should pass unchanged.